MyCoursesFragment, and several sibling fragments, are written against unclear short members: m() and i() for the context and activity, this.f for the arguments, a lifecycle override named H() that sets a field C by hand, and a static b.i.b.f_2.E() for the API service. No reader can tell what any of these mean. The fragment should use the standard AndroidX Fragment calls and the project's named API client. The goal is that the lifecycle handling is clear and keeps working if the base Fragment changes, while the screen behaves exactly as it does today.

Today onCreateView builds its context from m() and its LoadingDialog from i(). It reads its Bundle from this.f, with no null check, and calls get_subscribed_batch_list through b.i.b.f_2.E(), handing the result to BatchDetailCallback. The teardown override H() sets C = true, as its own comment says the superclass method would, and then dismisses progressDialog and sets it to null. Every one of these names is unclear. Poking C directly also skips any other work the base class does on that lifecycle step, which makes the code fragile.

I'll map these onto the public API: getContext(), getActivity() and getArguments(). H() becomes onDestroyView() and calls super.onDestroyView() in place of setting the flag by hand. Calling super is better than keeping the manual flag assignment, because the base class then keeps full control of its own state. The API call goes through ApiClient.getApi(), which needs the new import. Probably ApiClient.getApi() returns the same service that E() did, but I should confirm the method set matches. The dismiss block stays as it is: the null check plus nulling still makes repeated calls harmless. I'll reword the comment to name onDestroyView(). The sibling fragments (TestSeriesFragment, SuccessStoriesFragment, AllCoursesFragment) get the same treatment. Where they use b.i.c.a_2.b for colours, that becomes ContextCompat.getColor.

The args null handling does not change: a missing arguments bundle still throws. For testing, I'd check that the title is set from the "fragmentName" argument, that the dialog shows and the subscribed-batch request goes out with connection_key and user_id, and that destroying the view dismisses the dialog, nulls it, and survives a second call.